After the all-permissions request is answered, the permission callback decides twice whether anything was refused: once to decide whether to start the camera, and again to count and report denials. The two checks are written differently and could disagree. The camera should start only when the rest of the handler also sees no denied permission, so both outcomes always match.

Right now, when requestCode is ALL_PERMISSIONS_REQUEST_CODE and start_camera_after_permission_request is set, the handler clears the flag. It then builds all_granted by walking every entry of grantResult and requiring PERMISSION_GRANTED. If mainWindow is non-null and all_granted holds, it calls public_start_camera. Further down, a separate loop over permissions.length counts PERMISSION_DENIED entries into number_errors and records first_denied, and that count drives what happens next. These are two scans with different bounds and different tests. If the arrays differ in length, or a result is neither granted nor denied, the camera decision and the denial handling can disagree.

I'll do the counting loop first and tidy it into one denied branch. That branch sets first_denied only for the first denial and increments number_errors. Then I'll move the camera block after it and gate it on number_errors == 0. The flag is still cleared on every answer, whatever the result. I'm not adding another helper, because number_errors is already the value the later branch uses. A test should check that the camera starts when every requested permission is granted, does not start when any one is denied, and that the flag is cleared in both cases.